Two loaders in Bean_CGQ open a FileInputStream for every sensor JSON file in a directory and never close it. One builds the TiaoPingWeiYi list and the other builds the YouYa list. An empty file is skipped with `continue`, and a file that fails to parse jumps to the catch block. In both cases the stream is abandoned too. With many files, or repeated reloads, this leaks file handles and can hit the process's open-file limit. Every stream should be closed once its file has been handled, on every path. Parsing results and skip behavior should stay the same.

Both loops in Bean_CGQ do the same thing. They create a FileInputStream for files[i] and skip the file if available() is 0. Otherwise they allocate a byte array of that size, read into it, decode it as GBK, and hand the string to Gson. The resulting Bean_CGQ_TiaoPingWeiYi or Bean_CGQ_YouYa goes into TiaoPingCGQList or YouYaList. Nothing ever calls close(). The `continue` on an empty file abandons the stream, and so does a normal iteration. An exception from read or fromJson goes to the outer catch (Exception e) and leaves the current stream open as well.

I plan to wrap each stream in try-with-resources, scoped to one loop iteration. That closes the stream on all three exits: normal completion, the `continue` for empty files, and an exception that propagates to the existing outer catch. One alternative is an explicit close() after add(), but that misses the `continue` and exception paths unless I add finally blocks everywhere. Another is to restructure the reading, for example with a different file API. Doing that here would also change how file size is determined, and that goes beyond fixing the leak. So I leave the body alone: the available() check, the buffer sizing, the single read call, the GBK decoding and the comment about available() all stay as they are, just indented one level.

One edge case matters. `continue` inside a try-with-resources block still runs the close before the next iteration, so empty files are skipped exactly as before. An exception still ends the whole loop at the outer catch, as it does today. The only difference is that the stream for the failing file is now closed first. Items already added to the list remain, as before. Close itself can throw IOException, and that would also be caught by the outer catch.

Nothing else needs to change, because the stream variable never escapes the loop body. A test should load a directory that contains a mix of valid and empty files. It should check that the list contents match the current behavior, and that every stream is closed afterwards, for example by confirming the files can be deleted on platforms that lock open files. It should also cover a malformed file and check that its stream is closed.